When the nearby-vehicles request comes back with an empty list, the POI screen keeps showing the vehicles from the previous load and gives no feedback. It should clear the stale vehicles and tell the user that no data is available.

In NearbyVehiclesObserver, the size of the returned data decides what happens. When size is greater than zero, the nearby adapter is updated, and the nodata_available message is shown in some cases inside that branch. When size is zero, nothing happens at all. The comment says this outright: an empty list leaves the adapter unchanged and shows no message. The result is that vehicles from an earlier response stay on screen after the area empties out, which is misleading. The null-response path stays as it is.

I'll add an else branch for the zero case. It passes the empty data to PoiFragment.getNearbyAdapter(this.fragment).setData and then shows the same nodata_available string through getBaseActivity. Setting the empty list, rather than calling some separate clear method, reuses the adapter API already used on the non-empty path. I'll also update the comment to match. A test should check that an empty response leaves the adapter empty and shows the message, and that a null response still goes down the existing else path.